ChatViewModel's image-generation state lives in a flow called voiceEnabledFlow/voiceEnabledState, and the current chat id lives in latestChatIdLiveData. Readers take these for voice settings or a "latest" chat. Give them names that say what they hold. Behaviour must stay the same, and the tests must follow the new names.

Right now downloadImage writes imageDownloadingStatus (SUCCESS, ERROR or LOADING) into voiceEnabledFlow by copying voiceEnabledState.value. That flow actually holds an ImageGenerationState, which carries the image url, the text-field flag and the download status. The only link to voice is that its constructor argument comes from the "is_voice_enabled" preference, so the name misleads anyone reading the image code. I am renaming the pair to imageStateFlow and imageState, keeping the same types and initialisation. I am not splitting the voice preference into its own flow, because that would change behaviour.

Every user has to move together: saveImageFile, GenerateImageHandler's getter calls and its doc comment, the ChatViewModel fields and init, and ChatImageConversationTest. In the same pass, latestChatIdLiveData becomes conversationIdLiveData, since it holds the conversation id. The unclear queryAwait call in saveImageFile becomes updateChatFileName, which still needs a check where it is declared. Other call sites probably exist and need a search. The tests should pin down the image url, the text-field enablement and the download statuses through the renamed accessors.